The sequential activity cache has two behaviours with no test guarding them. When a page of view results comes back completely full, the cache must not decide that the last page has been loaded, or callers stop asking for more. When an accepted activity that was chained behind another reappears in the next page, it must not be treated as gone, or the computed start index for the next page goes wrong. A test should lock both in.

This is a test-only addition, so I am pinning down what SequentialActivityCache should already do, not changing it. The first case is the page-full boundary. I cache three AdvanceSearchResult rows through cacheViewResults with offset 0 and size 3, and isLastPageLoaded must stay false, because a full page means more data may follow. I give one row an empty activity id on purpose. It should still count toward the page size rather than being dropped before the fullness check, which is probably where a boundary bug would hide.

The second case is about how chained activities are counted. I cache "a" with "b" set as its next activity, plus a separate "c", under offset 0 and size 10. I mark both "a" and "b" accepted, then feed a next page that contains "p_b"/"b" again and is not the last page. That activity is back in view, so it must not be subtracted as gone, and findNextPageStartIndex should give 2. I am inferring that 2 comes from the two top-level entries with nothing removed, and that is worth checking against the implementation. The new test needs the AdvanceSearchResult import and reuses the existing activity helper in this test class.